When a screen asks for its loading box again while one is already up, or right after asking for a dismiss, the box can be shown twice or stay wrongly visible. A second request should leave the one box as it is, and the box should still close with the screen.

Today the posted show step in BasicActivity looks up the loading dialog by the tag "loading" plus the activity's simple class name. If nothing is found, it creates a new SingleMessageDialogFragment, and then it always calls show. The lookup can be wrong in two ways. If a dismiss transaction is still pending, the tag still finds the old fragment. If the dialog is already added, calling show on it again is a second show on a live fragment. So I first run executePendingTransactions on the activity's fragment manager, which makes the tag lookup reflect what is really on screen. Then, if the found dialog isAdded, I simply return. I prefer this over always creating a fresh fragment, because a fresh one would stack a second box under the same tag.

BaseFragment gets the same guard. Its teardown switches to dismissAllowingStateLoss, because it can run after the state is saved. A test should cover both the tab and TabNavActivity. It should ask for the box repeatedly, dismiss it and check the "loading" tag is gone, and then close the screen after saveInstanceState without crashing.